The executor type that the data-layer paging sources receive is called AppExecutors2. The name gives no hint of what the type is for or how it differs from any other executor holder. The goal-tracking, workout and activity-summary data source factories all take it, and so do the presenters that build them. We want that type to have a name that says it belongs to the data layer, so that constructor signatures and fields are readable. Behaviour should not change.

Right now GoalTrackingDataSourceFactory imports com.solrerio.AppExecutors2 and stores it in the public field mAppExecutors. It takes the same type as a constructor parameter and passes it on to the GoalTrackingDataLocalDataSource it creates. The sibling factories work the same way, GoalTrackingSummaryDataSourceFactory, WorkoutSessionDataSourceFactory and ActivitySummaryDataSourceFactory. So do the Kotlin local data source and the presenter factories, which only forward the executors. The type's name is the only problem. "2" suggests a second copy of something, and it says nothing about the type's role. I'm renaming the type to DataLayerExecutors in com.solrerio.

I could add a subtype or an alias and leave the old name in place. That would keep two names for one concept, which is worse than the current state. So I'll do a plain rename and update every import, field type and constructor signature that refers to it. I'll keep the field and parameter names as they are, mAppExecutors, appExecutors and even appExecutors2, so the change stays a type rename only. This is a compile-time change. If any caller still uses the old name the build fails, so I'll search the whole project for remaining references, including DI modules and tests, which probably need updating too. No behaviour changes, so the existing paging tests should pass unchanged. A test only needs to confirm the factories still build and create their data sources with the renamed executors.